The remote-config accessors are out of step with how the rest of the app now calls them. Callers read the checkout reminders view type, the piñata Lottie file and the shortcuts limit as plain properties, and fetch the singleton through a getInstance() call, so the current shape of the config class no longer fits. The class should offer that surface, with the same values and fallbacks, so the code builds again.

Right now AppRemoteConfig exposes getCheckoutRemindersViewType(), getPinataLottie() and getShortcutsLimit() as functions, and its companion offers a lazy `instance` property wrapping ConfigHolder.INSTANCE. The surrounding code is being aligned in several directions at once: other singletons such as CountryManager and AuthManager move to `instance`, and Country's flag becomes a `unicodeFlag` property. For this class, though, callers are probably written against property access for the three values and against a getInstance() method for the singleton. So I turn the three getters into read-only properties and replace the lazy val with a getInstance() function that returns ConfigHolder.INSTANCE. The holder already handles lazy creation, so the extra lazy wrapper adds nothing.

The properties have to use custom get() bodies, not initialised vals. Stored vals would read Firebase once when the object is built and would miss any later fetch or activation. With get() bodies the current behaviour stays: an unknown or empty view type falls back to CONTROL, only "variation" picks the purple Lottie, and the shortcuts limit keeps its try block and its fallback of 10. Java callers still see the same getter names from the properties. A companion getInstance() without @JvmStatic, however, shows up from Java only through Companion, so the Java call sites still need a look. Tests should check that each property re-reads the remote value on every access, that the fallbacks hold for unknown and empty values, and that getInstance() always returns the same object.